PreferenceStore still does its parameter null checks through the Kotlin runtime's internal Intrinsics helper. Other classes in the app are moving to the project's own null-check utility. PreferenceStore should follow the same convention, so it no longer depends on kotlin.jvm.internal for these checks. Behaviour has to stay the same: saving and reading strings in the shared-preferences file works as it does now.

Today save_string validates name, value and context with Intrinsics.checkNotNullParameter, and get_a_saved_string does the same for name and context, before opening the shared-preferences file in mode 0. The Intrinsics import exists only for these calls. That ties the class to an internal Kotlin runtime class. Other classes in the project, such as the blur helper and the login listener, are being switched to checks.NullChecks, so this file should use that shared helper too rather than keep its own dependency.

I'll import checks.NullChecks, drop the Intrinsics import and call NullChecks.checkParameterNotNull with the same parameter-name strings. Some click listeners use runtime.NullChecks.requireParameter and the blur helper uses checkNotNullParameter. I probably need to confirm that checks.NullChecks really exposes checkParameterNotNull and that it throws on null the way the old check did, because callers may depend on that exception. Everything else stays as it is: the private mode, the file-name constant and the null return when nothing is saved. A test should pin down that a null argument to either method still throws and names the right parameter, and that a saved string reads back unchanged.